The OCR put-in screen works, but two of its callbacks use throwaway local names. In the phone OCR handler the digit-only string is called `str`. The voice-recognition result parser walks its JSON using `jsonArray`, `jsonObject1`, `jsonArray3` and `jsonObject2`. These names say nothing about what they hold, so reading or debugging these paths is harder than it needs to be. Several sibling activities are being tidied in the same way. The wanted outcome is clearer naming here too, with exactly the same behaviour on screen and in the filled fields.

The phone path trims each OCR word and then builds a string of only its '0'–'9' characters. If `isMobile` accepts that string, the code fills `etPhone`, plays the sound, stops scanning and sets the result bitmap. The local that holds those digits is called `str`. The voice path reads "ls" and, when it is false, walks the "ws" array. For each entry it takes the "cw" array and appends each "w" string to `text`. The names `jsonArray`, `jsonObject1`, `jsonArray3` and `jsonObject2` hide that structure; `jsonArray3` even suggests missing siblings that don't exist. There is no defect to fix here, only readability.

I'll rename `str` to `digits` and name the JSON locals after the keys they come from: `wsArray`, `wsObject`, `cwArray` and `wordObject`. That matches the names NewPutInActivity's recognizer handler uses for `wsArray`, `wsObject` and `cwArray`, and NewPutawayActivity's `wordObject`, so the shapes line up when compared side by side. I considered pulling the ws/cw walk into a shared helper, because the same loop appears in several activities. I'm keeping this to renames so the behaviour cannot shift, and the extraction can follow separately.

The renamed locals are scoped inside their blocks. I still need to check that `digits`, `wsArray`, `wsObject`, `cwArray` and `wordObject` don't clash with a field or an outer variable in this class. Loop order, the `!isLast` guard and the append target stay the same. A test should pin down two things. First, an OCR word like "Tel 138-0013-8000" still puts "13800138000" into `etPhone` when `isMobile` accepts it. Second, a recognizer JSON with "ls" false still appends the "w" strings in array order.